The hand-written Moshi adapters for the websocket event classes are public, and they read odd, numbered property names such as eventId22 when writing the "id" key. The event models' id properties now need a plain, consistent name. The adapters also should not be part of the module's public API surface.

The TypingStarted adapter is public today, and its toJson writes the "id" key from value_.eventId22. That name is unclear, and it only compiles while the model exposes such a property. Once the event classes use a plain id property, this line no longer compiles. I could add a deprecated eventId22 alias on the model to keep the adapter as it is. That would keep the awkward name alive, so I point the serializer at id instead. I also mark the adapter internal, since nothing outside the module should construct it directly. I still need to check whether anything outside the module references it by name.

The same pattern repeats across the sibling adapters for UserBanned, IdentifyMe, EndConversation, and others. Their constructor calls and writes move to id as well. The comment about eventId22 in this file will then be stale, and I should reword it. A round-trip test should pin down the behaviour. Serializing a TypingStarted should emit the same "id" value that was parsed, and parsing with "id" omitted should fall back to the declared default.